Restart lambdas that re-run composables call the flag helper `T.d_2.V`, whose purpose is unclear from its name. The same goes for other helpers such as `T.d_2.L`. Callers should read clearly, showing that the "changed" flags are updated before the composable is re-invoked. That makes these wrappers easier to audit and maintain.

In `Y_2.invoke`, both branches re-invoke a composable: `AlertDialogContainer` when `kind` is 17, and `socialSection` otherwise. Each passes the composer plus the captured `flags` with bit 1 ORed in, run through `T.d_2.V`. The code works. The problem is the opaque name, which hides that the call transforms the changed-flags mask before the re-run. The same pattern repeats across many wrapper lambdas, and comments elsewhere even refer to "T.d_2.V", so readers have to guess at it.

I'll rename the helper on `T.d_2` to `updateChangedFlags` rather than wrap it or add comments at every site. A rename keeps behaviour identical, and the `flags | 1` argument stays as it is. Every caller has to move together: the other wrapper lambdas, including `ReorderItemsComposable`'s second mask, which is passed without the OR. `T.d_2.L` becomes `mutableStateOf` in the same sweep. The stale comments mentioning `T.d_2.V` probably need a look too. A compile of all callers is the main check. A test could confirm that both branches still receive the same updated flags as before.